The fragments that build screen text, such as the new-message form, the shake-to-report screen, self-administration and the shared fragment observer, fetch every translated string through a language API method called `encrypt`. Nothing is encrypted. The call only returns localized text for a section and key, like "FenriVio"/"sendMessage" or "General"/"error". The name misleads anyone who reads or extends these screens and makes translation lookups hard to find. Callers should use a method whose name says it returns translated text. Every screen must keep showing exactly the same strings as before.

Throughout this fragment, every user-facing label goes through `languageApi.encrypt(section, key)`. That covers the reply and new-message titles, the send button text, the file chooser title, the attachment limit errors, the file-browse error, the duplicate-attachment dialog and the generic "General"/"error" and "General"/"ok" dialog strings. The calls take a section name and a key and return a string that goes straight into a `StyleableTextView`, a `StyleableMaterialButton`, `Intent.createChooser` or an error dialog. In practice this is a translation lookup, and the name `encrypt` does not say that. That is the whole problem: the name hides what the call does, and a reader might think text is being transformed before display.

The fix is a rename to `getText`, keeping the same two-argument shape, so each call site only changes in the method name. I considered keeping `encrypt` and adding `getText` as an alias, but that leaves two names for one operation, and new code could pick either. A clean rename across all callers is better. The other callers are the shake-problems screen, the self-administration dialogs, and the observer that builds annuity-plan file names and transfer and IPS success options. They all move together, and so does the language API declaration and its implementation. I still need to confirm where that declaration lives and whether any fakes or mocks implement it.

Behaviour must not change. In this fragment the branch on `navArgs.type == 1` still hides the title field, fills it with the thread ID and shows that ID in the footer. The attachment size check still refuses anything whose total would exceed `1024 * 1024 * 5` bytes. The null-message error still only unlocks the form without a dialog, because of the `state.error.message?.let`. The duplicate-name check on `attachmentNames` is untouched too. Elsewhere, one spot in self-administration passes `error.message.toString()`, so a null message still shows as "null". The rename leaves that as it is, and I don't want to mix a behaviour fix into a naming change.

One edge case is the observer that uses the looked-up string as a `String.format` pattern for the downloaded file name. The rename must return exactly the same pattern text so the format placeholders still line up. More generally, any implementation detail behind the old method, such as fallback text for a missing key or per-section caching, has to carry over unchanged to the new name. I should check the implementation rather than assume it.

Besides the files I am touching, other screens probably call the old name as well, so I will search the project for every remaining `encrypt(` on the language API and convert them all. If anything still references the old name once the declaration is renamed, the build will fail, which helps here. Kotlin extension functions or Java callers named `encrypt` that belong to unrelated classes must not be swept up by a blind text replace.

For tests, the main thing to pin down is that `getText(section, key)` returns the same string the old call returned for a few representative pairs, for example "General"/"ok" and "FenriVio"/"maxAttachmentsSizeReached". If there is a fallback path for missing keys, that should be covered too. A compile of the whole project confirms no caller still uses the old name. A quick UI check of the reply variant of the new-message form confirms its title and button labels still appear.